The menu entry class for wrapped text and cell rows has misleading member names. Its `width` field actually stores the entry's height in pixels, so the class comment has to warn readers about it. `columnWidth` is not a column width. The static `top` and `rowHeight` describe the clip band the entry draws inside, not a row. The drawing method is called `draw`, which is easy to confuse with the canvas's own draw helpers. I want these names to say what the values mean, without any change to layout or rendering, so the menu code can be read and changed without tripping over them.

Right now TextEntry computes its vertical extent in the constructor and stores it in a short called `width`. In layout 1 that value is the text lines times the line height, plus one cell height, plus three borders. In other layouts it is the larger of the cell height (counted only when there are cells) and the text block, plus one border. That value is then used as the highlight rectangle's height, compared against `bottom` to detect overflow, and returned from `draw`. Nothing about it is horizontal. The class comment only has to explain this because the name is wrong, so renaming the field to `height` lets me drop that sentence.

The statics `top` and `rowHeight` are the same story. Every use passes them straight into `g.setClip(0, top, screenWidth, rowHeight)`, or passes `top` and `top + rowHeight` to `drawCellAt` and `drawSprite` as the clip bounds. They describe the visible clip band of the list, not any row, so `clipTop` and `clipHeight` fit. `columnWidth` is set to screenHeight >> 3, which is derived from height and is not used as a column measure anywhere in these lines. It is package-visible, so whoever reads it is probably the menu screen, which uses it as an inset for the list. I'll call it `listInset` and update the constructor comment's example, where 320 pixels gives 40.

I'm renaming `draw` to `paint` so it doesn't read like the canvas's `drawCellAt`, `drawSprite` and `drawFadedRect` helpers. The comment about the optional icon says draw skips it, so that comment changes too. The signature, parameters and return contract stay the same: the method still returns the height, or 0 when the entry passes `bottom`.

I'm choosing a plain rename over adding accessors or restructuring the class. The behaviour is fine; only the vocabulary is wrong. Wrapping `width` in a getter would keep the misleading storage name, and leaving the names alone would keep the caveat comment that exists only because of them. Since `height`, `listInset`, `clipTop` and `clipHeight` are package-private or static, and `paint` is public, every external reference has to move in the same change. That probably means the menu screen that sets the clip statics before painting, sums returned heights and reads the inset. It also includes anything else that calls `draw` on an entry or reads `.width` on one. I need to search the project for `TextEntry.top`, `TextEntry.rowHeight`, `.columnWidth` and the old method name. I should be careful that other classes' unrelated `width` or `top` members are not touched.

There are a few edge cases. The statics default to 0 in both names, so an entry painted before the owner sets the clip still gets an empty clip band. The casts `(short)clipTop` and the computed `clipBottom` short are unchanged, so overflow behaviour for large values is the same.

A test should check that the rename changes nothing. For fixed font metrics and cell height, the constructor should give the same `height` in layout 1 and in other layouts as before. `paint` should return that height when y + height is at most bottom, and 0 when it exceeds bottom. The clip rectangle passed to Graphics should equal (0, clipTop, screenWidth, clipHeight). `listInset` should equal screenHeight >> 3.